In AlertItemBinding, the two TextView fields are named tvAlertRowTitle and tvDateLabelRowTitle, which don't say which view is the body and which is the title. Give the views clearer role-based names, and keep the existing names working, because the layout's binding and callers still use them.

AlertItemBinding currently takes two TextViews through its protected constructor, tvAlertRowTitle and tvDateLabelRowTitle, and stores them in public final fields under those names. Both are TextViews passed by position, so the names are the only thing that says which is which. tvAlertRowTitle is really the body text and tvDateLabelRowTitle is the title, so the names mislead. The same renaming is going on across sibling bindings such as DropDownFormBinding and FormBinding2, and I want this one to match them.

A plain rename would break the layout's generated binding and every caller that reads the old fields. So I add bodyText and titleText as the main fields and keep tvAlertRowTitle and tvDateLabelRowTitle as aliases. Each alias is assigned the same constructor argument, with a comment saying which field it mirrors. The constructor parameters are renamed but keep their order, so positional subclasses keep working. A test should check that each alias points to the same instance as its new field and that the argument order has not changed.